Logging and bitmap helpers are split across several overlapping utilities. This animation class, which plays fixed-size ARGB frames from a file and encodes them to GIF, still logs through the old CatchLogger and saves frames through BitmapFileUtil, while nearby code already uses Logger2. Having more than one logger and more than one bitmap-saving helper makes log output harder to follow and blocks retiring the old classes. The class should use the shared logger and the framework's bitmap-saving helper. Playback, frame reading and GIF encoding should behave exactly as they do now.

Right now this class logs in three ways, all through CatchLogger. It calls catchVerbose once setup has computed frame dimensions and count, catchInfo for each frame added in the NDK and Glide GIF paths, and catchException in every catch block. When an alternate output path is given, saveBitmap writes each frame with BitmapFileUtil.saveToFile. readFrame turns a full chunk into a Bitmap with BitmapUtil.createBitmapFromArgb from com.vallaria.common.util. Nothing here is broken. What is wrong is that the class depends on helpers the rest of the codebase is moving away from. The reader, ArgbFileReader, and the frame runnables ArgbFrameRunnable and ResourceRunnable are in the same position, and I am moving all of them to Logger2 together.

For logging the move is mechanical. Logger2 already has catchVerbose, catchInfo and catchException taking a tag and a message or exception, so every call keeps its tag and its text. Before I rely on that, I still want to confirm that Logger2's levels and its handling of exceptions match CatchLogger's. If catchException in Logger2 rethrows or reports somewhere different, the catch blocks would behave differently, and those blocks are what let readFrame fall back to its 1x1 placeholder bitmap.

The bitmap side needs more care. The framework's saving helper is also called BitmapUtil, so both BitmapUtil classes would end up in the same file and only one can be imported. One option is to keep importing the vallaria class and fully qualify the framework one inside saveBitmap. The other is the reverse. I am importing the framework BitmapUtil and writing the vallaria one out in full inside readFrame. The neural filter dump task has the same clash and is resolved the same way, so readers see one convention. It also means the short name BitmapUtil points at the framework helper, which is the one that is supposed to remain. Each class is used in only one place here, so either choice costs the same one long name.

Next are the edge cases. The fully qualified createBitmapFromArgb call must keep its arguments: buff, width and height. It must stay inside the check that the read returned exactly chunkSize bytes, so that a short or failed read still produces the placeholder. saveBitmap is only reached when alternateOutput is set, and that does not change. I still need to check that the framework saveToFile accepts a Bitmap and a String path the way BitmapFileUtil did, and whether it picks the file format from the extension or some other way. The GIF paths pass alternate output straight through.

Beyond this class, other files still use CatchLogger, BitmapFileUtil or ImageSaver and need the same treatment. Once nothing references the old classes they can probably be deleted, but I will search the project before doing that. A few files that already use Logger2 are worth touching at the same time. NeuralNetworkBridge calls Logger2.verbose where catchVerbose matches the rest. AdConfigJob and WebPFrameController pass a tag variable that needs checking against the field each class actually declares.

For tests, the main goal is that behaviour does not change. I want a test where a reader returns exactly chunkSize bytes and readFrame produces a width-by-height bitmap. I also want one where a short read gives the 1x1 fallback. A reader that throws should be logged and swallowed, not propagated. For saving, when an alternate output path is given, each frame encoded through the Glide path should write a file there.